The `updateBalance` flag in the gift dialog is called `isReplace`, yet when it is true the balance is added as a delta, and when it is false the value replaces the stored volume. The name says the opposite of what it does, and this invites wrong calls. Rename it so its meaning matches its behavior.

Today `updateBalance(balance, isReplace = true)` takes the branch that treats `balance` as a delta. The doc comment gives the example of 1000 plus -300 showing 700. Only when the flag is false does the method write the formatted balance into `binding.tvGold` and set `RoomConfig.instance.volume` outright. So the name is inverted against the behavior. I'd rather fix the name than flip the logic, because flipping would silently change every existing caller. The default stays true, so positional calls keep their meaning, and renaming to `isDelta` makes the parameter describe what true actually does.

The rename covers the parameter, the condition inside the `batterLock` block, and the doc comment. The risk is callers that pass the flag by name as `isReplace = ...`. Those won't compile until they're updated, and I still need to search the project for them. Behavior doesn't change, so a test only needs to confirm that true still adds and false still replaces.